The Hilt factory classes in the viewmodels package import ProvisionChecks and Provider from a package called `unnamed`, which is not a real dependency. They need to compile against the actual Dagger and javax.inject types so that the dependency graph builds and the generated factories resolve.

ToastViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its static provide() takes the key from ToastViewModel_HiltModules.KeyModule.provide(), passes it through ProvisionChecks.checkNotNull, and returns it. Both ProvisionChecks and Provider come from `unnamed`, so the class depends on a package that does not really exist. The fix is to import javax.inject.Provider, which is the interface Hilt expects, and to call Preconditions.checkNotNull from dagger.internal. That one utility is the natural replacement, and behaviour stays the same: the key is checked for null and then returned. The comment already says the check can only fail if KeyModule stops returning a literal.

The same swap is needed in the sibling KeyModule factories and in the HiltApiNetworkModule factories. Those use Checks and NullChecks under other names, and one calls requireProvided, which probably maps to checkNotNullFromProvides. The remaining factories still need a look for the same pattern. A build that compiles and a test that provide() returns a non-null key would cover this.